SceneNode and RenderingConfig declare their repeated point-like fields as Vertex arrays. In SceneNode these are points, segments, anchors, handles, joints, markers and tags. In RenderingConfig they are regions, tiles, overlays and layers. The entries are really plain messages holding a pair of ints, and the rest of the project is moving to the IntPair2 message type for them. While these two classes keep Vertex, they disagree with their callers and the name misleads readers. Both messages should hold IntPair2 elements, with wire encoding, merge behaviour and clone semantics left exactly as they are.

Today SceneNode initialises each of its seven repeated Vertex fields from Vertex.getInstances(). Its clone deep-copies each non-empty array into a new Vertex array, element by element, and leaves null slots null. A null or empty array keeps the reference from the shallow copy. In mergeFrom, each repeated case counts the consecutive entries with getRepeatedFieldArrayLength and grows a new Vertex array by that count. It copies the old elements in front, then reads each new element with readMessage into a fresh Vertex. A readTag follows every element except the last. RenderingConfig follows the same pattern for regions, tiles, overlays and layers.

The need is one of type identity, not behaviour. The element type of these fields is IntPair2 elsewhere, so every place that names Vertex here ties these classes to the wrong type. That covers the field declarations, the array allocations in clone, the locals declared at the top of mergeFrom and the new instances created per element. Callers that assign or read these public fields would have to convert or would fail to compile. I want the element type swapped consistently and nothing else touched.

I could keep Vertex and adapt at the call sites, or add conversion helpers, but that only spreads the mismatch. The clean fix is to name IntPair2 wherever Vertex appears in these classes. That includes the comments that describe field 25 overlays as counted and read "like the Vertex arrays", so the prose still matches the code. The field-25 overlays array in SceneNode holds CampaignLoader instances and is unrelated to this type, so only its comments change. The loop structure, the tag values and the arraycopy logic stay exactly as they are.

The swap depends on IntPair2 having what Vertex provided. I need a static getInstances() that returns the shared empty array, a no-arg constructor, a clone() that returns IntPair2, and MessageNano behaviour so readMessage works. I still need to check IntPair2's fields and wire layout against Vertex's. If they differ, parsing existing bytes would change meaning even though this class looks unchanged. I also need to look at the serialized-size and writeTo paths in both classes. They probably handle elements generically through the message API, but any explicit Vertex reference there must change too. Other files that reference these fields, or still use Vertex, need a search.

For edge cases, merging into an existing array must still keep the old elements ahead of the new ones. The code comment's example says that two existing points plus three consecutive entries give five, with indexes 2 to 4 read. Null elements must survive clone as null. An empty array must keep its reference rather than become a fresh zero-length array. A repeated field followed by a different tag must still stop the inner loop correctly, because the last element is read without readTag.

A test should build a SceneNode with several entries in each repeated field and serialize it. It should parse the bytes back and check that each element's values match. It should also merge the same bytes into a node that already has entries and confirm that the arrays grow in order. Cloning should yield distinct IntPair2 instances with equal content and keep null slots null. A similar round trip on RenderingConfig's four fields would pin down that class as well.